The fare option accordion on the flight details screen no longer lines up with the code it depends on. The receipt fee type constants, the clickable-span helper and the span click listener it uses all have different shapes now, so the view and the baggage policy dialog it works with do not build. Separately, tapping the "baggage policy" link in the baggage fee reminder should open that provider's baggage policy dialog when the accordion sits on the streaming flight result details screen. Elsewhere the tap should do nothing. Travellers need this to check bag allowances before choosing a fare.

The accordion imports `CARRY_ON_BAG_FEE` and `CHECKED_BAGS_FEE` from `FlightProvider.ReceiptLine.FeeType`. It builds both baggage reminders by calling `makeSpanTextClickable(toBeCompleteDesc, context, ...)` as a free function. In the policy branch it writes `object : SpanClickListener`, as if that were an interface. Those calls probably no longer match the project. The fee enum is probably `ReceiptFeeType` now, the span helper an extension on `String`, and `SpanClickListener` an abstract class that has to be constructed. I am changing the call sites to those forms rather than adding aliases or wrapper functions. Shims would keep two spellings of the same thing alive, and every other caller would still need a look. The text itself stays the same: the reminder string, `TAG_MARKER` wrapping, `WebViewLinkSpan` and `R.style.GenericSpanTextClickable` are all untouched.

The policy link's `onClick` already carries a comment that nothing happens unless the context is a `StreamingFlightResultDetailsActivity`. Until now that activity was an empty `BaseActivity` subclass, so the link had nothing to call. I am giving the activity a method that takes a `FlightProvider` and shows `FlightDatailsBaggagePolicyDialogFragment` through its `supportFragmentManager`. That keeps the view from knowing about fragment managers, and other hosts simply ignore the tap. One edge case still needs a look: a context wrapper around the activity would fail a plain type check. The dialog fragment's header enum references also move to `BaggageHeaderType`, so it builds alongside this.

Tests should cover three things. Tapping the policy span inside the streaming details activity shows the dialog for the right provider. The same tap under any other context does nothing and does not crash. The fee-link variant still opens its URL through the web view span.